The view and view-holder constructors are cluttered with explicit casts on findViewById results, and in places on listeners and setText arguments. These casts are redundant and the IDE and lint flag them. Removing them gives cleaner code and consistent style across the project, with no change in behavior.

In the PromotionActivityView constructor I inflate shoppingcart_activities_view_layout and assign stateText, titleText and rootLayout by casting each findViewById result to TextView or RelativeLayout. The casts are redundant because findViewById is probably the generic form whose return type is inferred from the assignment target, so the compiler already infers those types. The same pattern appears in many view holders. In the search holders there is also a (View.OnClickListener) cast on this, and a (CharSequence) cast on keyword when passed to setText. Keeping the casts adds nothing and keeps the warnings around.

I am only dropping casts, not switching to view binding or another lookup scheme. That would be a much bigger change. The runtime type check stays the same: a wrong view type still fails, now at the assignment instead of at the cast. The change depends on compiling against an SDK where findViewById is generic, so I should confirm that. Some casts have to stay, such as the (SearchHistoryItem) downcast in bind. Beyond a successful build, there is no real behavior to test.